At startup, the gender handed to ValnezoStore is read from a session holder that is probably not the one login fills and restores from the cache. A returning user can then be reported with a missing or wrong gender. Startup should read the restored user session. The analytics reporter should also be started through its current initialisation entry point.

Right now AppInitializer imports UserSessionHolder from net.user and reads UserSessionHolder.instance.gender when it calls ValnezoStore.setUserInfo. The login side keeps the signed-in session in AppConfig from app2: UserCache writes gender, token and the other fields from AppConfig and restores them into AppConfig.getInstance(). If net.user's holder is a separate object, it probably never gets those restored values, so the gender string would be empty or a default. I'll alias the import to AppConfig under the UserSessionHolder name. That keeps the call site readable and keeps the change local, instead of renaming every use in the file. AppConfig is a Java singleton, so the access becomes getInstance().gender rather than the Kotlin instance property.

In the same init block, AnalyticsReporter.init no longer matches the reporter's entry point. I'll call the crash-and-stats initialiser that it now exposes. Any other place that still uses net.user's holder or the old init needs a look. A test should restore a stored session with a known gender and check that ValnezoStore receives that value as a string.